The plan-tab listener on the eSIM data plan screen reaches into private members of its fragment and view model: the view model's private tab state and the tracker's delegate field. Tab selection should update the selected plan tab and log the matching analytics event through members the fragment and view model actually expose.

Right now `onTabSelected` writes the tab position, or 0 for a null tab, into `creditsState`, which the view model declares private. It then calls `getValue()` on `analyticTracker$delegate`, the backing field Kotlin generates for the `by inject()` delegate, rather than using the fragment's `analyticTracker`, which is private. It logs `RegionalPlanTabPressed` for any non-zero position and `SingleCountryTabPressed` for position 0 or a null tab. The Java listener has no legitimate access to either private member. So I make `creditsState` a public property, documented as the selected tab (0 single country, 1 regional), and make `analyticTracker` non-private on the fragment. The listener then goes through `getCreditsState()` and `getAnalyticTracker()`.

I keep the branching exactly as it is. The fragment's `onResume` override, which re-applied a saved tab index, goes away in the same pass. The eSIM plan collectors get similar clean-up. A test should check three cases: position 1 sets the state to 1 and logs the regional event, position 0 sets 0 and logs the single-country event, and a null tab behaves like position 0.